Each UI test class carries its own private copy of the same little helpers: one reads the text of a TextView by id, another waits on the main looper until the latest toast shows a given text. The copies differ slightly and have to be maintained one by one. Tests should share one version of each helper so that they behave the same everywhere.

In TowerTest a private text(Object, int) checks whether it was given an Activity or a View, calls findViewById, and casts the result to TextView. For the toast it inlines AppHost.waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(). HomeworkTest, RankingTest and ArchiveTest each have their own text helpers. ArenaTest, SettingsTest and ReportsTest each wrap the same toast wait under a different name: waitForToast, waitToast, toastIs. AppHost already holds the shared launch and wait logic, so both helpers belong there as public statics.

I will give text two overloads, one for View and one for Activity, and have the Activity overload look the id up through getWindow().getDecorView(). That way the type is checked at compile time instead of with TowerTest's instanceof test. Callers pick the helper up through a static import of AppHost.text, and each file's private copy goes. Toast waits become AppHost.waitForToast. Any ShadowToast imports left unused should go too. HomeworkTest still keeps a private waitForToast, which needs a look. The check is that the tests still pass unchanged.